When the PDF exporter runs with several subtree roots selected and all images hidden, the table of figures in the generated PDF comes out wrong. Each exported subtree should appear exactly once in that table, numbered in the order given ("Figure 1: Speed", "Figure 2: slow"). Duplicate entries make the report confusing and should not reach users.

The exporter accepts a comma-separated SubtreeRootIDs option, and with HideAllImages=true each selected subtree should still get a caption in the table of figures. No other code file changes alongside this test, so I am pinning down behaviour the exporter already has, or whose fix lies elsewhere. The likely failure mode is entries being emitted once per pass or once per root iteration instead of once per subtree. I am not going to assume which of these happens. The test should state the visible contract and leave the mechanism open.

I'll add a test that exports the speed and slow subtrees from the shared model with both options set, then reads plan.pdf back as text. For that I need a small helper, pdfText, that walks every page with PdfReader and PdfTextExtractor and joins the text. Checking only the first page could miss a duplicate further on. For each caption I count occurrences by splitting with a limit of -1 and subtracting one, then assert exactly one. That catches both a missing entry and a doubled one, and the figure numbers check the ordering. I pass the full text as the assertion message so a failure shows what was actually extracted. The test assumes the captions come out as single unbroken strings, which probably still needs a look.